The parameter of Statistics.clickCoupons is named good_id. That snake_case name is out of step with Java conventions and reads like a typo of "goods". It should follow normal camelCase naming. The method's behaviour and the reported URL must stay exactly the same.

Today clickCoupons(Context, String good_id) builds a DownloadTask URL from several parts: the app key, version code, market metadata, a goods_id query parameter taken from good_id, and the package name. It then logs that URL and sends it as a simple request. The only problem is the parameter name. It mixes snake_case into a Java signature, and "good" does not match the "goods" used in both the doc comment and the query key. I am renaming it to goodsId.

This is purely local. A Java parameter name is not part of the call contract, so callers passing a positional String need no change. The one place that reads the parameter, the goods_id concatenation, has to follow the rename. The query key itself must stay goods_id because the stats endpoint expects it. I am not touching it. A test, if any, would assert that the built mUrl still contains "&goods_id=" followed by the passed value, unchanged from before.